Logging in from the IMAP dialog has two problems. If the host accepts the connection but never answers, the login waits effectively forever, because the timeout is set to the largest int. Also, whenever the login fails and the network probe succeeds, the dialog says "Invalid Credentials". That includes failures like an untrusted certificate or nothing listening on the given host. Users are sent off to retype a correct password when the real problem is elsewhere. A login that hangs should fail within a reasonable time. Only a rejected login should be reported as bad credentials, and any other failure should show its actual reason.

Right now the login sets the client timeout to 2147483647, which is Integer.MAX_VALUE, and then calls listFolders to force a round trip. A server that completes the TCP handshake and then goes silent leaves the user staring at the load indicator indefinitely. I'll set the timeout to 30000 ms, which is long enough for a slow server and short enough that a dead one turns into an error the user can see. The authentication frame has the same MAX_VALUE timeout and the same message logic, so it gets the same treatment.

In the catch block, the code opens a socket to port 80 on a public host with a 3000 ms limit. If that connects, it always reports "Invalid Credentials". Any exception from the probe falls to the inner catch, which shows "Please establish internet connection". The probe only tells online from offline. It says nothing about why the login failed. I don't want to drop the probe, because it still usefully separates the offline case. Instead, once the probe succeeds, I'll look at the original exception. Only a jakarta.mail AuthenticationFailedException means the server rejected the credentials. Anything else, such as a certificate path error or a refused connection, shows ex.getMessage(). The probe socket is never closed today, so I'll put it in a try-with-resources. The SEVERE log call currently passes the literal string "invalid credentials" as its parameter, which loses the real cause. It should log ex.

Tests should pin both distinctions while the local port-80 probe is listening. First, a login against a certificate that isn't trusted, with ssl.trust cleared, has to surface a message containing "certification path", not the bad-login text. Second, pointing the IMAP host at an address where nothing listens has to produce a message naming that host. A genuinely wrong password must still give the usual credentials message.